Users cannot change their nickname from the "我的" profile page. The page shows the nickname, and there is an existing response callback for updating a user field that expects the fragment to handle a nickname edit, but the fragment never sends the request. Users should be able to submit a new nickname, see a loading indicator while it saves, and then see the new nickname on the page. Today the name a user picks at sign-up is effectively permanent.

The profile fragment already has a `nicknameView` and uploads avatars by building a `JsonReqEntity` and handing it to an API client with `AvatarUploadCallback(this)`. Nothing sends a nickname change. `UpdateFieldCallback` is built to take the fragment, a loading dialog and the new value. It probably also expects the fragment to hold the dialog the user typed into, so it can dismiss it. I still need to check exactly which members it touches. So the fragment needs a `Dialog nicknameDialog` field and an entry point that takes the new nickname and sends it.

I'll follow the avatar-upload pattern instead of moving this call onto a service interface like the ones some screens get from `ApiClientFactory`. That keeps the existing callback usable as it is. The request posts to "/User/changeUserNickName" with the user id from `currentUser`. The body is a single `NameValuePair` with key "nickname", and the response class is `NoOutputEntity`, since the server returns nothing useful. A `LoadingDialog` is shown before the call and passed to the callback, which should dismiss it.

For edge cases, this method does not check for an empty or whitespace-only nickname. The input dialog should do that before calling it. It also assumes `currentUser` is set, so the caller should only offer the edit when the user is logged in, or route to `openLogin` otherwise. A test should check the request URL, the user id, the "nickname" key and its value. It should also check that the loading dialog is dismissed on both success and failure, and that `nicknameView` changes only on success.